The course search box fires searches for queries shorter than three real characters. Padding with spaces, such as "ab " or "  ab", satisfies the minimum because spaces are counted. The three-character minimum should apply to the trimmed query, for both the instant search on a trailing space and the delayed search. This avoids pointless, noisy searches.

In `afterTextChanged`, `searchText` is already the trimmed text, but the minimum-length test uses `editable.length()`, which is untrimmed. So "ab " is 3 characters ending in a space, skips the debounce branch and probably searches "ab" at once. The debounced `pendingSearch` runnable has a second problem. It checks the live `editable` length when it runs, but searches the `searchText` captured when it was posted. So "  ab" passes the check and searches "ab". The check can also disagree with the text being searched if the user keeps typing.

I will compare `searchText.length()` against 3 in both places, and update the comments to match. The trailing-space test still has to look at the raw `editable`, because trimming removes that space. The `editable.length() <= 0` guard keeps the later `charAt` from running on empty input. The `lastQuery` duplicate check is unchanged.

Tests should check four cases. "ab " and "  ab" must not search. "abc " must search right away. "abc" must search only after the delay.